In the notes list, a row that showed a note with its date can be reused for a verse that has no note. The note text is then hidden, but the old date stays on screen, so the verse seems to carry a date from another note. A verse without a note should show neither the note nor a date.

In the adapter from ListAdapterFactory, the note branch fills line5 with the note text and probably line6 with its date. When the verse has no saved note, the else branch hides only line5. A fresh row never set line6 visible, so the bug does not show there. With a recycled view, though, line6 keeps the visibility and text from its earlier verse, and the stale date stays on screen. The fix is to set line6 to GONE in that same else branch, next to line5. I won't clear the text instead, because the row would still take up the space of an empty date. A further else in this code also hides line5. I still need to check whether line6 can already be visible by the time that path runs.

The test saves a note for 19:23:1 and builds two verses, 23:1 and 23:2. It makes the row for the first verse and checks that holder.tagView is VISIBLE. Then it passes that same row in as convertView for the second verse. It asserts that both countView and tagView are GONE. I take these to be the holder fields behind line5 and line6.